The point history tab screen needs to catch up with shared code that has changed. The preference store has moved into the user core package. The stored user's business flag is now read as a property. The view model exposes its tab-change stream as a property. The tab-state type has gained a new value. The screen should build again and behave as before: the private page always shows, the business page shows only for business users, and tab switching still works.

Right now the fragment imports ImPreference from the common package and calls isNeedChangeTap() as a function. It checks the business flag through an isBusinessUser() call and a free isY(...) call. None of these match the shared code anymore. I'll point the import at com.lorrilia.im.user.core.remote.utils.ImPreference, collect viewModel.isNeedChangeTap as a property, and read isBusinessUser as a property with isY() called on it. The other screens that build business pages get the same edits, including the account activity and MagicPassFragment. I still need to check that isY resolves as an extension from this file's imports.

The collector's when statement handles the tab states. With the new TabState.FIRST value, that when is probably no longer exhaustive. I'll add an explicit FIRST branch that does nothing, since it looks like an initial state that shouldn't move the tab. I prefer that to an else branch because the compiler will then still flag any future state. I'll keep the null check before isY(), so a missing flag still means only the private page. Tests should confirm three things: one page when the flag is null or not Y, two pages when it is Y, and BUSINESS selecting tab 1 while FIRST leaves the selection alone.